In the course search activity, the callbacks on the autocomplete request name their parameters in a generic, type-derived way: `aPIError` for the failure callback and `arrayList` for the success callback. This makes the handler harder to read and to maintain. The parameters should be given names that say what they hold. Behavior must not change at all: touch handling, progress bar, empty-results view and the result list stay exactly as they are.

The anonymous ResponseResolver in the autocomplete search overrides failure and success. Their parameters are named after their types rather than their meaning: `aPIError` is odd casing for an APIError, and `arrayList` says nothing about the contents. In success, that name shows up in the null-or-empty check and in the `searchResults.addAll` call. It reads awkwardly next to the `searchResults` field, and it is easy to mix up which list is the response and which is the adapter's backing data.

I am renaming `aPIError` to `error` and `arrayList` to `results`, updating every use inside success. I am not reworking the callback logic itself, though the duplicated `searchResults.clear()` and `notifyDataSetChanged()` calls in both branches invite it. That would turn a pure rename into a behavior-touching change. The null check, the empty check through `size() == 0`, the `FLAG_NOT_TOUCHABLE` clearing and the progress bar handling all stay as they are. Parameter names in an override do not affect dispatch, so nothing outside this block needs changing. I need to make sure `results` does not shadow any field of the activity. No new test is needed. Existing behavior, such as empty results showing `emptyResultsView` and non-empty results filling `searchResults`, should still hold if it is covered.